The task center still reads the signed-in user differently from the other older screens, which are moving to one shared accessor with the older field names (user type, phone). Loading tasks and applying for a transfer should read the user that same way, with the same session id sent.

Right now loadTaskData and applyTransfer each call UserHelper.getLoginUser(this), store the result in loginUser and put its getSessionId() into the request map. UserHelper is gaining a shared accessor that returns a UserAccount copy of the stored User, and the other older screens are moving to it. One helper is better than wrapping the User by hand in each screen, so I only swap the call in both methods. The loginUser field has to accept a UserAccount. The copy holds only the session id, phone, member type and real name, so I still need to check that nothing else here reads another User field from loginUser.

When getLoginUser returns null, the new accessor returns null too, so the null behaviour stays the same. The copy is made fresh on every call, so each request sees the current stored user. A test should check that both requests send the stored session id, and that getUserType on the copy equals the member type.